Several entity classes wrap their code in casts the compiler already makes redundant. Examples are casting the result of creating an entity from a typed entity type, casting a float to double, or casting a null argument. This noise makes the spawning and physics code harder to read. The casts should be gone and behaviour should stay exactly the same.

In FallingSpinningBlockEntity.of, the result of EntityTypeModule.FALLING_SPINNING_BLOCK.method_5883(level) is cast to FallingSpinningBlockEntity. The same pattern shows up for TENDRIL_PROP and BFL in the eyeball and construction entities. If those fields are declared with their concrete entity type as the generic parameter, which the redundant-cast cleanup probably relies on, the factory already returns the right type and the cast is dead weight. I drop it rather than change the field declarations, since those are the source of truth. I still need to check that each field's generic really matches. Otherwise the build will fail, and that failure would be the test.

The same pass removes other no-op casts. In two places a float is cast to double, once in a comparison and once before being passed to double parameters. Elsewhere (class_1297) null is passed where the overload is unambiguous, and a component getter is wrapped in a cast to CurrentObjectiveWorldComponent. In EyeballEntity I keep the (float) on getLookTicks() so the division stays floating-point. The unused CurrentObjectiveWorldComponent import goes too. Nothing at runtime should change. A successful compile plus unchanged spawn position, landing and timing behaviour is what to check.